Several activities check `onActivityResult` request codes against bare numbers: 8787 for the rack view in the inventory screen, 7 for the customer picker in several screens. A reader cannot tell which picker a code belongs to. If a launcher's code ever changes, the handler silently stops matching. The checks should refer to the code the launching component actually uses.

Right now `InventoryActivity.onActivityResult` matches `requestCode == 8787` and then, on `RESULT_OK`, reads `locationId` with a default of -1 and passes it to `filterView.setPreSelectedLocation`. The launch of the rack view probably happens inside `InventoryFilterView`, so the number lives in two places with nothing tying them together. I'll give `InventoryFilterView` a public `RACK_VIEW_REQUEST_CODE` and compare against that. The customer-picker handlers (WorkList, WorkOrders, SearchAsset, Racks, TallySequenceItemEditDialog) get the same treatment with `CustomersPicker.FIND_CUSTOMER_ACTION` in place of 7.

The constant should sit on the class that starts the activity, not be redefined locally in each receiver. Otherwise drift could come back. The call sites in `InventoryFilterView` and `CustomersPicker` also need a look so they launch with the same constants.

Behaviour must stay identical. A non-OK result is still ignored, and a missing extra still yields -1 or 0 as before. A test should confirm the launch code and the handled code are equal, and that a `RESULT_OK` carrying `locationId` still pre-selects that location.